Preview images loaded by PreviewCache set their view background through a one-off lambda posted to the view. Deferred wallpaper work is meant to go through one shared runnable so this code path matches the other wallpaper jobs. Background assignment should stay deferred to the view's own queue.

Today, when Glide finishes loading into the CustomViewTarget, onResourceReady posts a Kotlin lambda to the image view, and that lambda assigns the drawable as the view's background. The behaviour is correct, but it is a one-off closure. A shared Runnable, WallpaperSetTask, now exists for small wallpaper jobs: type 2 sets a system wallpaper bitmap, and type 3 calls setBackground on a View. I want the preview path to use type 3 so these jobs are handled in one place.

I'll import WallpaperSetTask and post a new instance with type 3, the view and the resource. It still goes through View.post, so the timing is unchanged: the background is set later on the view's queue. The type code is a bare int, and a wrong value other than 2 would fall into the default branch and do nothing. A test should check that once the resource is ready, the posted task leaves the view's background equal to the loaded drawable.